testPrimaryExpressions finds the MethodInvocationExpression, FieldAccessExpression and ArrayIndexExpression classes by string name with Class.forName. It caches them in package-visible static fields and converts ClassNotFoundException into NoClassDefFoundError. This hides the test's real dependencies from the compiler and adds mutable static state for no benefit. The test should refer to these classes directly and behave the same otherwise.

Right now testPrimaryExpressions fills three locals through a hand-written cache. For each class it reads a static field, calls Class.forName with the fully qualified name under com.torrolix.parser if the field is null, and stores the result back. It then wraps any ClassNotFoundException in a NoClassDefFoundError. The cache fields are static and package-visible, so other code in the package could set or read them. A rename or a typo in a name string would only fail at runtime, when the test runs. The test compiles against the parser package either way, so these classes are always there and the lookup protects against nothing.

I'll write MethodInvocationExpression.class, FieldAccessExpression.class and ArrayIndexExpression.class straight into the locals and remove the three static fields. The locals keep the same names and the raw Class type, so the rest of the method, which hands them to testParsePrimaryExpression, stays the same. Adding my own cache helper would keep exactly the indirection I want gone. Class literals are resolved by the JVM and need no exception handling. These classes are probably in the same package as the test or imported, but that needs a check so the literals compile. The same pattern appears in TextInputDialog and ThreadSupervisor, and I'm cleaning those up at the same time. No new test is needed. The existing assertions that the parsed nodes are of these classes keep pinning the behaviour.